The UI tests locate on-screen text through several different helpers: HomeDriver's text/textIn/find in the home-area tests, FeedScreens' waitForText/findText in the feed tests. They should all use one shared, waiting text lookup on the common driver, so suites behave the same and the helpers are not maintained twice.

In this profile test, the saved-cards check calls HomeDriver.text on the cards activity and the what's-new check calls HomeDriver.textIn on the sheet's decor view. Other suites do the same job with FeedScreens.waitForText and findText. The duplication probably exists because each suite grew its own helper. I am moving the lookup onto AppDriver, the driver these suites already use for click, start and waitFor, and pointing all callers at it. These two calls become AppDriver.waitForText, with one overload taking an activity and one taking a view.

Callers must still get the matched view back, because MyCompanyTest and AccountSettingsTest pass the result straight to AppDriver.tap. The "row gone" checks need findText to return null when nothing matches, and they should not wait. MyCompanyTest, AccountSettingsTest, ConnectTest, MyFeedTest and SocialTest change the same way. Any remaining uses of the old helpers still need a look before those helpers can be removed. The tests themselves pin the behaviour: waiting for text that appears late, and a null result once a row is gone.